The older withdrawal screen under ui.mine.head (CashActivity) misbehaves in several ways. Typing something that is not a plain number, such as a lone ".", makes the withdraw button crash instead of showing the usual "请输入正确的提现金额" message. On devices with a comma-decimal locale such as German, the amount the screen writes out probably does not parse back when submitted. With no bank card on file, the button still goes on to submit instead of asking the user to add a card. The screen should reject bad input with the existing message and ask for a card ("请添加银行卡") when there is none.

Today the btn_tx handler, throttled to the first tap within 500 ms, reads the trimmed text of et_cash_price. It rejects it only when TextUtils.isEmpty is true or Double.valueOf(price) is not above zero. Anything non-empty goes straight into Double.valueOf, so ".", "1,5", "abc" or "1.2.3" throw NumberFormatException inside the subscriber instead of producing the toast. An amount above ye gets the same message, and everything else calls cash(), whether or not a card is known.

I want to require the text to be a plain unsigned decimal before anything is parsed. The pattern "\d+\.?\d*|\.\d+", used with String.matches so it must cover the whole string, accepts "12", "12.", "12.50" and ".5". It rejects the empty string, a lone point, a sign, a comma, exponent notation and stray letters. Every string it accepts is something Double.valueOf can read. The zero check still follows it, so "0" and "0.00" get the same message as before. A negative amount was already refused by the zero check and is now refused earlier, with the same message. This also covers the empty case, so TextUtils is no longer needed. I prefer this to catching NumberFormatException, because Double.valueOf on its own accepts forms a user should not enter here, and the pattern states the rule directly. The same pattern is going into CashChooseActivity's three route handlers, so the screens agree.

The df field uses DecimalFormat("0.00") with the default locale. Under Locale.GERMANY that writes "12,50". Per the field's comment, the screen shows amounts with df, probably including an amount it fills into the field, and that text then fails both the old parse and the new pattern. Building df with DecimalFormatSymbols.getInstance(Locale.US) keeps the two-decimal format and always uses a point, so a filled amount parses back. CashChooseActivity's df gets the same treatment.

Next is the missing card. bankId stays null until the bank() request fills in a card, so a user with no card currently reaches cash() anyway. After the amount checks pass, I add a branch that shows "请添加银行卡" when bankId is null, instead of calling cash(). Putting the amount checks first keeps their messages for bad amounts even when there is no card.

The bank() and apply() requests are subscribed without being kept anywhere, unlike the click subscriptions, which go through addDisposable. If the user leaves while a request is in flight, its callback still touches bg_statusview, the list or the toast for a finished screen. I wrap both in addDisposable, which probably clears them with the activity. The request and response handling inside stays as it is. The comment about list.addAll appending stays too.

The test should start this screen directly under a German default locale. It should check that "." and "0" give "请输入正确的提现金额" without a crash, and that an amount above the balance gives the same message. It should check that a valid amount with no card gives "请添加银行卡" and leaves the screen open. The default locale must be restored in a finally block afterwards.